The parameters in the native ad view delegate proxy have meaningless names: `str` and `i`. Reading `setAssetValue`, `setAssetWithIndex` or `getAssetView` does not tell you that the string is an asset name or that the int is an index. The parameters should get descriptive names so the binder calls are easier to follow and review. Wire behaviour must not change.

`NativeAdViewDelegateProxy` marshals each call into a parcel and transacts it with a fixed code. `setAssetValue` and `getAssetView` write a string that names the asset. `setAssetWithIndex` writes the wrapper first, then an int index, and sends code 5. `getAssetView` sends code 2 and reads back an object wrapper. The names `str` and `i` say none of this, so the comments end up carrying the meaning. I am renaming them to `assetName` and `index`. Nearby classes are being cleaned up the same way. For example, `IRemoteAdView` now uses `name`, `wrapper` and `errorCode`.

This is a pure rename of parameters. I am not touching the order of writes, the transaction codes or the reply handling, because the remote side depends on exactly that layout. Java parameter names are not part of the override contract, so the interface being implemented does not strictly have to change. It still needs a look to keep the names consistent. Existing tests, if any, should still pass unchanged. It is worth pinning that `setAssetWithIndex` writes the interface before the int with code 5, and that `getAssetView` writes the name and transacts code 2.